The main-screen advert preload can go wrong in two ways. If the preload request fails while no caller is waiting, the request stays marked as preloading. A new preload can also start while the stale result of an earlier one is still cached. Either way a later caller may wait forever or get old advert data. A failed preload should let callers fall through to a normal request, and each preload should start with no cached result.

In the preload method, isPreLoading is set false, getAdvertData is issued, and only then is isPreLoading set true. The comment says a matching call before that point falls through to a normal request. In the failure callback, the failure goes to innerResponseListener when one is attached, and that listener is then cleared. When no listener is attached, nothing changes, so isPreLoading stays true after the request has failed. A later caller probably sees the flag, attaches itself as the inner listener and waits for a response that has already failed. The static preLoadData is also never cleared when a new preload starts, so a later caller could receive data from the previous preload.

The fix has two parts. In the no-listener failure branch I reset isPreLoading to false. Before issuing the request in the preload method, I clear preLoadData. I keep the existing flag ordering, because the comment relies on it. I still need to check where preLoadData is read and what the success path does when no listener is attached. Tests should cover two cases. First, a preload fails with no listener, and the next call issues a fresh request. Second, a second preload is started, and stale data is not delivered to the next caller.